In the profile settings screen, two behaviours are wrong. First, turning location sharing off by setting its time period to "-1" disables the start-time preference, but the preference for choosing a Tasker task to run with location sharing stays enabled, even though it has no effect then. Second, when editing the default profile, the device list may fall back to showing every available ANT+ and Bluetooth LE device as active. It should only do that when no active-device setting has ever been saved. Both should track the real state.

In the change listener, the PKEY_SHARELOC_TIMEPERIOD branch works out shareLocEnabled as newVal not equal to "-1" and enables or disables only the PKEY_SHARELOC_STARTTIME preference. The Tasker task preference under PKEY_SHARELOC_TASKERTASK depends on sharing in the same way, so it should follow the same flag. That preference may not be present on every profile screen. So I look it up with findPreference and only call setEnabled when the lookup is non-null, rather than chaining the call as the start-time line does.

The device-list setup reads different keys depending on the profile. The default profile (id "\u00b5@\u00b5DEFAULT\u00b5@\u00b5") reads antPlusActiveDeviceList and bluetoothLeActiveDeviceList. Other profiles read antPlusDeviceList and bluetoothLeDeviceList. The fallback that substitutes availAntDevices always checks contains on the non-default keys, though. For the default profile, those keys are probably never written. A user who deliberately clears all active devices would then get the full list back every time. The fix is to check the same keys that were read. I pull the profile comparison into a local isDefaultProfile and use it both for the read and for the two contains checks, so the two can't drift apart again.

A test should cover the default profile with an empty but stored active list and expect an empty selection. It should also cover the default profile with neither active key stored and expect all available devices. For the other fix, a test should toggle the share-location period to "-1" and back and check that the Tasker preference is disabled and then re-enabled. It should also run on a screen without that preference and expect no crash.